The delayed task that loads the interstitial and shows the update snackbar no longer matches the main activity and the utility helpers it calls, so it fails to build. It should build again and keep loading the ad and showing the snackbar as before.

Right now the runnable builds the interstitial unit id by passing two resource strings through `ActivityUtils.adUnitPart` and appending the manager's `adUnitId`. In debug builds it uses the fixed test unit instead. The default branch reads `a.appController` to call `showUpdateSnackbar(2)`. The activity's field for the snackbar controller is now `controller`, documented as showing the status and update snackbars. The helper that resolves ad unit parts is probably now exposed as `ActivityUtils.resolve`, which I still need to confirm. So both references point at names that no longer fit.

I point the snackbar at `controller`, not `purchaseConsumer`. Both are `AppController` instances, but `purchaseConsumer` is the billing one that acknowledges and restores purchases. Everything else stays as it is: the null check, the debug test unit and the load callback. A test should check that the unit id is still the two resolved parts followed by `adUnitId`, and that the snackbar is skipped when `controller` is null.